The Robolectric tests use two helper classes side by side: `Replies` from the root test package and `Steps` from `feature.user`. `Steps` holds tapping a view, fetching a recorded request from the mock server, and reading the next started activity. Tests outside the user feature, such as the loading-screen test, have to import a helper from a feature package just to tap a view. All of these interaction helpers should be reachable from one shared place, so that every test imports a single utility.

Right now each activity test imports `com.obneren.xiaopinbike.Replies` for things like `idleUntil`. It also imports `com.obneren.xiaopinbike.feature.user.Steps` for `tap`, `request(server, path)` and `started(activity)`. The loading test only needs `Steps.tap` on `iv_bg`, `tv_close` and `tv_agree`, but that still means depending on a class that lives under the user feature. Because the helpers are split, whoever writes a test has to remember which class holds which call.

I'm folding `Steps`' helpers into `Replies`, which is already shared and already imported everywhere. I'm not moving `Steps` up to the root package, because that would keep two small helper classes with blurry boundaries. `tap` and `request` keep their names on `Replies`. `started` becomes `nextStarted`, since `Replies` sits beside Robolectric's `getNextStartedActivity` and the longer name says what it returns. In this file the change is small: drop the `Steps` import and call `Replies.tap` in three places.

The other callers need the same edit: the PersonCenter, PasswordChange, PhoneInput, PersonalData and PhoneChangeOne tests, and probably more besides. `Steps` can be deleted only once nothing references it, so I'll search for leftover imports. The moved methods must behave exactly as before. `tap` should still run pending main-looper work after the click, because the assertions that follow read the next started activity straight away. The existing tests are the real check here: they should pass unchanged apart from the renamed calls.